The not-registered screen in the auth module no longer builds against the current shared UI and base-fragment code. Several helpers it relies on have new names or shapes: view binding setup, dp-to-pixel conversion, the checkbox row's listener, and back handling. The screen needs to build again with no change in behaviour. The presenter still gets first say on back and up. The over-18 toggle still reaches the presenter. The check-and-agree tooltip keeps its 12dp start-side shift and its 2dp lift in both LTR and RTL. Sibling auth dialogs and fragments need the same update.

Right now NotRegisteredFragment builds its binding through the `viewBinding` delegate. It converts tooltip offsets with the `dp` extension property and wires the over-18 row with `setListener`. It also overrides both `handleBackPressed` and `handleUpPressed`, and the up handler just delegates to back. The shared layer has moved on. Binding is now created through `createPresenterHolder`, and conversion is a `dpToPx()` call. The check row exposes `listener` as a property, and the base fragment's back hook is `handleBack`. So the calls here have to follow those names. The other auth screens (AcceptPrivacyDialog, AttachedNicknamesDialogFragment, RegistrationMethodsFragment, MaxAttachedNicknamesDialogFragment) are being moved to the same APIs at the same time.

I'm doing a straight rename and keeping the logic as it is, not reworking the flow. In the back override, the presenter still decides first, and super only runs when `presenter.onBackPressed()` returns false. The tooltip keeps `xOff` positive for RTL and negated for LTR, with a y offset of -2dp. The up handler is the subtle part. The base class no longer seems to declare `handleUpPressed`, so it can't stay an override. I'm keeping it as a plain public function that routes to `handleBack`. I still need to check who calls it: if nothing invokes it anymore, up navigation could quietly stop going through the presenter. The background on `over18Check` is still cleared before the listener is attached, and `observeValue` still receives a setter lambda, so only the assignment inside it changes.

A test should cover a few things. Back must return true without reaching super when the presenter consumes it, and fall through to super otherwise. Calling `handleUpPressed` must behave the same as back. Toggling over-18 must call `presenter.onOver18Changed` with the new checked state. The tooltip x offset must flip sign between RTL and LTR, and the y offset must stay at -2dp converted to pixels.